In the line item dialog, when the user picks a comment code from the dropdown and then changes species, condition or disposition, the rebuilt comment code list does not keep their pick. The previous code is kept only if it matches the stored comment code, and that stored code never follows what the user chooses in the dropdown. The selection therefore falls back to whatever the code was before. A user's own comment code choice should survive a rebuild whenever the new list still offers it.

Today setCommentCodeIndex only records the index in selectedCommentCode and calls setSaveNeeded. Its comment even says commentCode is not touched. resetCommentCodeInfo builds a fresh CommentCodePresenter from a new commentCodes list, sets selectedCommentCode to 0, and then tries to keep the previous code by matching commentCode against the new list. Because commentCode never reflects what the user picked, that match uses a stale value, so the user's choice is lost or replaced. The fix is to update commentCode every time the index changes. To turn an index back into a code, the presenter needs the list the dropdown is currently showing.

The presenter does not keep that list today. It only hands it to CommentCodePresenter. I could ask CommentCodePresenter for its list, but I have not checked whether it exposes one. Keeping my own reference is simpler. I'll add a commentCodeList field, initialised to an empty ArrayList. The constructor will pass that same list to the initial CommentCodePresenter, and resetCommentCodeInfo will reassign the field to commentCodes right before it builds the replacement presenter. The field then always matches the dropdown's order.

In setCommentCodeIndex I'll look up the code only when the index is at least 0 and below the list size. A value of -1 arrives when the combo is cleared while the list is empty, as it is when the dialog opens. In that case, and for any out-of-range index, commentCode should stay as it is rather than throw or be cleared. A test should cover three things. First, select an index and then call resetCommentCodeInfo with a list that still contains that code, and check the selection is kept. Second, use a list without that code and check the fallback. Third, call setCommentCodeIndex(-1) on an empty list and check commentCode does not change.